Two problems affect Oracle table indexes. First, when a table has no indexes, loading them still records one bogus entry that has an empty name and no columns. Second, dropping an index builds a statement qualified by schema, table and bare index name. That does not match the name the index was created under, so the drop fails. Listing and dropping indexes should both behave correctly.

The loader walks the result rows and groups columns by index name. After the loop it unconditionally builds an index_imp from whatever is left in new_index_name and columnsV and puts it in m_indexes. When no rows come back, new_index_name is still the empty string. That leaves an entry keyed by "" with an empty column array. The fix is to store the trailing group only when new_index_name is non-empty. I prefer guarding that final store over restructuring the loop, because it keeps the existing grouping logic untouched. A test should load a table with no indexes and expect an empty m_indexes. A table with indexes should still yield every one of them, including the last.

In drop_index, the statement currently reads DROP INDEX "schema"."table"."name". Oracle has no table-qualified index names. create_index names indexes IX_<name>_<table>, so the drop has to rebuild that same name under the schema: "schema"."IX_name_table". A test should create an index and then drop it by its logical name. I'll also re-check create_index to confirm the schema and table casing matches, since the schema is upper-cased here.